When the level screen's surface is recreated, the floating background cubes pile up. Each new surface adds another full set on top of the old one, and the depth slots get reused, so several cubes end up at the same depth. Cubes also pick their direction wrongly when they enter from an edge. Each new surface also opens a fresh sound pool without freeing the old one. After a surface change, the screen should show exactly the expected set of cubes, each at its own depth, and cubes should drift back across the view.

The setup that runs on each new surface loops num_count times calling addObject() to spawn cubes. It never empties cubes or resets used_cubes first. A second surface therefore appends to the old list, and the depth bookkeeping still marks the old slots as taken, which probably forces duplicate depths. I'll clear cubes and allocate a fresh used_cubes of size num_count right before the loop. That is simpler than tracking which cubes survived. In addObject the edge cases test d>0f to decide whether to flip the perpendicular speed. d is presumably always positive, so that test always flips. It should test the random position along that edge instead: x_pos for the top and bottom cases, y_pos for the left and right ones. InitSound creates a new SoundPool every time, so I'll release the previous one if it isn't null.

The intro renderer has the same cube reset, direction and SoundPool problems, so it gets the same fixes. A test should open the level screen, call onSurfaceChanged again and run a frame. It should then assert that cubes holds eight entries with eight distinct depth values.